The photo sort screen still positions its content with the project's own alignment helpers and types (Alignments, BoxAlignment, HorizontalAlignment, VerticalAlignment). Nearby screens are moving to Compose's standard Alignment, so this file is now out of step with the layout calls it feeds. I want every alignment on this screen to use Compose's Alignment values: the badge row, thumbnail tiles, grid overlay bars, the empty and end state, the full-screen viewer, its hints, and its top and bottom bars. Nothing should look different on screen. The goal is that the whole UI shares one alignment vocabulary.

Right now the screen pulls every alignment from the `Alignments` holder in the `ui` package. It uses `Top` for the badge row and the action bar row, and `Center` for the badge box and the viewer. `TopStart` goes to the thumbnail box, the grid container and the viewer root. `Start` is used for the permission layout and the bottom column, and `End` for the bar column's alignment element. The screen also uses `BottomCenter`, `TopCenter`, `CenterHorizontally` and `CenterVertically`. The results are held in locals typed `BoxAlignment`, `HorizontalAlignment` or `VerticalAlignment`. Several of those locals are only copies passed down: `centerAlignment`, `viewerCenter`, `layerCenter`, `labelCenter`, `albumLabelAlignment`, `promptAlignment`, `bottomAlignment`, `bottomAlign` and `snackbarAlignment`. So the types spread well beyond the places where a value is first read.

The need comes from the surrounding files. They are being switched to `androidx.compose.ui.Alignment.Companion` getters, so the shared layout entry points probably take Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. That covers the row, column and box policies, `boxScope.a` and `HorizontalAlignElement`. If that is right, this file must use the same types or its calls stop lining up. I still need to confirm the parameter types of `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy` and `BoxLayout.boxPolicy` before relying on it.

I could keep the local names and add a small adapter from the old types. That would keep two parallel vocabularies alive, which is the problem I am trying to remove. Instead I will call the Companion getters directly, fully qualified, the way the sibling files already do it. The imports then switch from the `ui` types to `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical`. The import edit writes the `Alignment` import twice. Java allows a repeated single-type import, so it compiles, but I may collapse it to one line.

The part that needs care is matching each value to the right type. `getStart`, `getEnd` and `getCenterHorizontally` are horizontal, so their locals become `Horizontal`. `getCenterVertically` is vertical, so `centerVertically` and its copy `rowAlignment` become `Vertical`. `getTop` goes straight into the row policy and never needs a local. The two-dimensional values become plain `Alignment`: `getCenter`, `getTopStart`, `getTopCenter` and `getBottomCenter`. Every copy declared later, including locals declared without an initializer such as `viewerCenter`, `labelCenter` and `snackbarAlignment`, must take the new type too. Otherwise assignments on the branches that fill them, such as `pickerVisible` or the chips cache, will not type-check. Missing one of these is the most likely compile error.

Other files are affected as well. The settings defaults, the sync list content and the offline sheet content already use the Companion getters, and probably more files still use the old helpers or unclear single-letter aliases for them. They need the same treatment so the old holder can eventually go. Whether the `ui` alignment types can be deleted afterwards depends on usages elsewhere in the project, which still need a look.

A test should confirm that nothing moves. The badge row stays top-aligned with 3 spacing and the badge icon stays centred. Thumbnails and the grid container stay top-start. The floating bars stay bottom-centre, end-aligned, 16 in from the sides and 90 above the inset. The end screen column stays centred horizontally with 12 spacing. In the viewer, the hints appear only above the 0.05 alpha threshold and in their expected places, the top bar stays vertically centred, and the bottom gradient and bar stay bottom-centre. Screenshot or layout-bounds checks of these states would catch a swapped alignment.